The JalroBexParts JSON adapter does not build against the Apollo API. When it writes availableAmount to a writer that is not a map writer, it calls members that Apollo does not provide. It should build and write that field the same way on every writer type.

In the else branch of the write path, the adapter opens an object on a fresh MapJsonWriter and writes availableAmount through TypenameFragmentAdapter.b. It then closes the object, reads the result with .k()!! and passes it to writer.writeAny. It also imports JsonWriters. Neither b on the adapter nor k on MapJsonWriter matches Apollo's public Adapter or MapJsonWriter API, and the names are unclear. The fix is to call TypenameFragmentAdapter.INSTANCE.toJson and MapJsonWriter.root(), and to import writeAny in place of JsonWriters.

I keep the buffering rather than writing straight to the outer writer. Buffering is probably there so the fragment's fields become one complete object before writeAny emits it. The !! on root() holds because beginObject and endObject always run. The file already imports writeAny further down, so I need to check whether the second import triggers a warning and drop one if it does. Several other adapters have the same b, k and writeJsonValue calls and need the same correction. A test should write a value through a streaming writer and through a MapJsonWriter, and check that availableAmount serializes to the same object both ways.